Several activities name their request-callback parameters in misleading or inconsistent ways. In the group list's quit-group callback, the response is called secondKillResult, which has nothing to do with quitting a group. Clean these names up so the code reads honestly and stays easy to maintain, without changing any behaviour.

The quit-group callback in GroupListActivity takes its ApiResponse as secondKillResult in both onSuccess and onError. The name probably came along when the code was copied from unrelated code, and it misleads anyone reading the quit flow. onSuccess only hides the loading view and resets pageIndex to 0 to reload the list. onError passes the response to VoteHelper.handleRequestError with R.string.group_quit_fail. I'll rename the parameter to result and update its one use in onError. This is a pure rename of a local parameter, so no logic changes and there are no edge cases.

I'm doing the same cleanup in the sibling activities rather than leaving each file with its own style. The pRequestParams parameters in LoginActivity and JoinGroupActivity become params. The mobile local in JoinGroupActivity becomes groupNum, since it holds the group number. The ele locals in CreateVoteActivity become imgFile. No test needs to change: behaviour is the same, and a successful compile plus the existing quit, join and login flows still working is enough.